The photo grid fragment builds its lazily created four-column and eight-column layout managers through initializer classes with opaque names, `BasePhotoGridFragment$c` and `$b`. Anyone reading the code can't tell which one builds which layout. The initializers should be clearly named, and grid behaviour should stay exactly the same.

Right now `fourColumnManager` and `eightColumnManager` are `Lazy` values built with `LazyKt.lazy`. Each gets a singleton initializer: `BasePhotoGridFragment$c.INSTANCE` for four columns and `$b.INSTANCE` for eight. The comment says two managers are kept so that switching display mode reuses the same instance. I want to keep that, and keep the fields lazy and public. I only want the factories to have names that say what they produce. I'll point the fields at `FourColumnLayoutFactory.INSTANCE` and `EightColumnLayoutFactory.INSTANCE` in `app.photo`, next to `PhotoClickListener`, and add the two imports.

The factory classes need to exist with the same behaviour as the current `$c` and `$b`. Each should expose a singleton `INSTANCE` that fits `LazyKt.lazy`. I still need to check that the two initializers aren't swapped, since the letters give no hint. I also need to check whether anything else references the old classes before I retire them. A test should show that after a mode switch each field yields a layout manager with the expected span count, and that the same instance comes back on repeated access.